The Montgomery ladder step in Assertions2 produces wrong scalar-multiplication results whenever a scalar bit is 1: the "select" at the start and end of each step overwrites one running point with the other instead of exchanging them, so one point is lost. The ladder should keep both points and give correct X25519 outputs for any scalar.

Each ladder iteration calls Curve25519.copyConditional on the (x2, z2) and (x3, z3) pairs before the differential add-and-double, then again on the "Next" buffers after it. The comment says the bit "selects which of the two running points is worked on" and the same operations run for either bit value. That only holds if the pairs are exchanged. A conditional copy, when the bit is 1, probably writes one point over the other, so both slots hold the same point. After that the step works on a degenerate state and the final u-coordinate is wrong. When the bit is 0 nothing moves, so scalars made only of zero bits hide the bug.

The fix is to call Curve25519.swapConditional in the same four places, with the same arguments and bit. The second swap on x2Next/x3Next and z2Next/z3Next then undoes the first, so the buffer rotation that follows stays as it is. I still need to check that swapConditional exists in Curve25519 with this argument order and that it exchanges the arrays in place. A test should compare the output with known-answer X25519 vectors, including scalars that have many 1 bits.